The ErrorMessages class is awkward to read. The ErrorMessage constructor takes a parameter named MyError in a capitalized, non-Java style, and describe() refers to NoConnectionError and AuthFailureError by their full package names while the other Volley error classes are imported. I want this tidied to match the project's conventions, with no change to the messages users see.

Right now ErrorMessage stores a VolleyError passed in as MyError, and describe() runs through instanceof checks to choose a message. NoConnectionError and AuthFailureError are written as com.android.volley.NoConnectionError and com.android.volley.AuthFailureError, while ParseError, ServerError and TimeoutError are already imported. The mismatch only makes the chain noisier to read. I'll import the two classes and use their simple names, and rename the constructor parameter to error so it matches the field, assigning it through this.error. This fits the related cleanup elsewhere, where snake_case and all-caps locals become camelCase and fully qualified Volley toolbox names become imports.

The change is purely cosmetic. The order of the checks stays the same, as do the ServerError condition that excludes status codes 508 and 503 and every returned string. The imports should not clash with anything, but the rest of the imports probably deserve a quick look. A test should confirm that a NoConnectionError and an AuthFailureError still give their same connection messages and that a ServerError carrying 503 still skips the "server could not be found" branch.